In LoadFinishClickListener the field holding the ErrorDialogTask is named `dialog`, and `onClick` receives a parameter called `dialog2`. The dialog interface and the error task are easy to confuse when reading. Rename them so each name says what it holds, with no change in behaviour.

The listener stores an ErrorDialogTask in a field named `dialog`. Its constructor takes `dialog2`, and `onClick` receives the real DialogInterface as `dialog2`. So inside `onClick`, `dialog` means the task and `dialog2` means the actual dialog, which is backwards from what a reader expects. The behaviour is right: clicking calls `finish()` on the activity of `dialog.owner.listView`. I rename the field to `errorTask`. The constructor then uses the same name and assigns it with `this.errorTask = errorTask`. The click parameter becomes plain `dialog`, and it is still unused.

LoadRetryClickListener has the same pattern, so I give it the same names to keep the pair consistent. I plan the same cleanup of trailing-`2` names in the neighbouring task classes. Nothing outside the class refers to the private field, and the constructor signature keeps its type, so callers do not change. The test to keep is that clicking the finish button still ends the owning activity.